When a user logs out, the stored account (the phone number) stays on the device, so later lookups that fall back to it, such as the BBS URL, still see the old user. Also, after the server refuses a saved login token, the next login should show the account login screen.

Right now `MeritPtImp` logout resets role name and server id and blanks `kEYU_USER_TOKEN`, but it never touches `kEYU_ACCOUNT`. `LoginByCodeCallback` stores the phone number as the account name that `MeritTool.getBBSUrl` falls back to, so a logged-out session still carries the previous user's number. I'll blank `kEYU_ACCOUNT` next to the token in logout. For token logins (`from_type` "2"), a reply whose `result` is not 1 currently leaves the token saved. I'll clear it in `onSuccess` before handing off to the base callback. A network error goes to `onFailure`, so a flaky connection doesn't log anyone out.

In `MeritPtImpTest`, the expired-token case already checks the "unknown or expired login token" message and that the relogin activity is finishing. I'll add a check that `MeritAccountLoginActivity` comes up afterwards. The logout test should seed both the token and an account like "13800138000" and assert both read back empty, and that the switch callback got an empty object.